The painter tests leave several drawing options unchecked. Nothing verifies that the left and top margins actually shift the tree on screen, that the thermometer and wafer quantity styles draw visibly different amounts of the quantity colour, or how links choose between curves and straight lines depending on their span, the motion (compact) state and the chosen link-shape setting. Regressions in any of these would go unnoticed. I want tests that pin down the current, intended behaviour of each of these options.

The existing painter test already renders the panel, finds a node's box and counts pixels of a given colour, for example checking that the caption is drawn in black. I can extend that same flow. After setting the left margin to 30 and the top margin to 40, I reapply the panel's bounds so it relays out and repaints. The pixel at the node's box offset by those margins should then be orange, the colour the node is drawn in. For quantities, I give node a a quantity value of 1, use cyan as the quantity colour, turn on STYLE_INDEX_QUANTITY and count cyan pixels under THERMOMETER and then under WAFER. The bar should exceed 50 pixels and the wafer should be more than five times the bar. I switch the style off again so the spotlight checks that follow still see the red count they expect.

Link shape is easier to test without a panel. A StdPainter built with a null argument lets me call shouldDrawArcs directly with dx and dy values. By default a 30/-40 link draws arcs and a 4/6 link draws a line. With compact set to true, which stands for motion, 30/-40 becomes a line.

With ALWAYS_CURVES in motion, 30/-40 is still a line but 80/40 curves, which matches the rule of curves in motion past 100 pixels. With ALWAYS_LINES and compact back to false, 80/40 is a line. I access compact directly, so that field probably has to be reachable from the test package, and I need to check that.